The count request reads `imagePaths` into a local called `imagesUrlList`, but these are local file paths, not URLs. The misleading name invites mistakes when someone later edits the request. The local should be named for what it holds, and request behaviour should stay exactly as it is.

In `ScanCountModule.request()`, `imagePaths` goes into a local named `imagesUrlList`. That local is null-checked, and only its first entry is opened as a `File`, read, and Base64-encoded with `NO_WRAP` into the "image" field of the JSON body. The name suggests remote URLs, which is wrong here. I'll call it `paths` to match `imagePaths`. The local copy itself still matters: `imagePaths` is probably a mutable property, so smart-casting it directly may not compile. I keep the copy and only rename it.

This is purely a naming change. The null branch, the single-image behaviour, the `countApi.countItems` call and `requestCountResult` all stay the same. An empty list still fails on index 0, as it does today. I'm also doing matching renames elsewhere: `map` becomes `json` in `toJsonRequestBody`, and `resultBinding` becomes `footerBinding` in the footer views. No new test is needed. Existing request tests should pass without changes.